The shopping cart screen misbehaves in two ways. When the server reports success with no item list, the previous rows stay on screen even though the cart data is gone. And once every shop gets checked one by one, the select-all button does not act on that state. Both should stay consistent.

In the load callback, when the status is 1 the code clears `data` and then adds `myShoppingCarBean.getList()`. If that list is null, `addAll` throws before `notifyDataSetChanged` runs. The catch only logs it, so the adapter keeps showing old rows over an emptied list. A later tap on a row could then touch an index that no longer exists. I'll guard the `addAll` with a null check rather than moving `clear` below it. An empty cart should show as empty, so `data` stays cleared and the adapter is still notified either way. A test should feed a status-1 response with a null list and check that the list renders empty without throwing.

Separately, `onCheckedBoxNeedAll` updates the select-all icon but leaves `isFalse` untouched. Its name is unclear, but it probably holds the select-all toggle state, so after children are checked by hand the next tap on select-all works from a stale value. I'll assign `allParentIsChecked` to it in the listener. I still need to look at how the select-all click handler reads `isFalse`, to confirm that its meaning matches.